The alerts test fails, or passes only by chance, when it taps the "import report finished" alert. That alert is the sixth row of the list, below the first screenful, so on small screens its row may not exist yet. The test should open that report reliably on any screen size.

The test returns to the alerts list and clicks the import-report alert with `recyclerView.getChildAt(5)`. `getChildAt` indexes the views the RecyclerView has currently laid out, not adapter positions. The sixth row sits below the first screenful. On a short screen that child may not exist, and the call probably returns null. If the list has already scrolled, index 5 could also be a different alert. Either way the later check that `ImportReportFragment2` opens with type "dodge-import" is unreliable.

I plan to scroll the list to adapter position 5, as a user would, and wait with `idle()` so layout finishes. Then I'll take the row from `findViewHolderForAdapterPosition(5)` and click its itemView. That call can return null if layout hasn't happened, which is why the idle step matters. The test should still pin down that this click opens the import report, switches the view pager to item 4, and passes the "dodge-import" argument.